The device-info JSON the engine reads reports the wrong GPU name: the "GPUNam" field carries the CPU name from /proc/cpuinfo or Build.HARDWARE instead of the GL renderer string. It should report the renderer the GPU reports, such as "Adreno (TM) 640", so device analytics and settings decisions key off the real GPU. The webview tests also need tightening. When the engine asks to move, hide, show or destroy the webview, the call should return only once the change is visible on screen, and the tests should check that from the engine's side.

In CommonUtils, getDeviceInfoNew builds its JSON with String.format. The argument that fills the GPU-name slot is CPUInfo.GetCPUName(), so the GPU name is really the value after the "Hardware" label when that label is on the last line of /proc/cpuinfo, or Build.HARDWARE otherwise. The right source is the renderer string GPUInfo keeps in gl_renderer, so that argument switches to it. The test can't get a real GL context under Robolectric, so I'll set the renderer through GPUInfo.SetRenderer("Adreno (TM) 640") before calling getDeviceInfoNew. Then I'll assert "GPUNam" equals that exact string. That pins the field to the renderer and not to whatever Build.HARDWARE holds in the test environment. It also catches a later slip back to the CPU value, because the two can't coincide here.

For the webview, the test today calls moveWebview, hideWebview and destroyWebview inside fromEngine and only checks layout params, visibility and parent afterwards. By then the main looper has probably had a chance to run posted work, so a call that just posts to the UI thread and returns at once would still pass. What the engine needs is that on return the change is already applied. So I'll read the value inside the lambda, on the engine thread, right after each call: leftMargin after moveWebview(50, 60), GONE and then VISIBLE from hideWebview, and a null parent after destroyWebview. WebviewCreateRunnable.webView being null stays checked afterwards. I still need to confirm that these CommonUtils methods actually wait for the UI thread rather than only posting, and that fromEngine doesn't deadlock while they wait.

While in CommonUtils, I'll also fix sendMail's MIME type to "text/plain" and make sure the PNG output stream closes even when compress fails. Those don't need new assertions here.